On the event creation screen, pressing back opens the "leave?" prompt, but the screen closes anyway, so the prompt is pointless. Also, tapping publish shows no "正在发布" progress dialog while the event is being posted. Back should only leave after the user confirms, and publishing should visibly show progress.

Right now dispatchKeyEvent shows eventExitPopWindow on the first ACTION_DOWN of KEYCODE_BACK, then always hands the event on to super.dispatchKeyEvent. The default back handling then finishes the activity, so the prompt appears and the screen goes away at once. I'll return true for every back event, down, up and repeats, and keep using super for all other keys. That way only the prompt's confirm closes the screen. The repeat-count guard stays as it is, so holding the key still doesn't reopen the popup. I'm choosing to swallow the key in dispatchKeyEvent rather than override onBackPressed, because the prompt already lives here and the fix stays in one place.

In the publish path, the SmallDialog is created and stored in the dialog field, and postEvent's callbacks dismiss it, but show() is never called. So I'll show it before postEvent. Tests should check that after back down and up the activity isn't finishing, that confirm finishes it, and that the latest dialog is showing after publish is tapped.